The printer connection state in BluetoothBean is held in a public field called aBoolean, with a setter setaBoolean. The name says nothing about what the flag means. Every reader has to look up the field's doc comment to learn that it is true while a printer is connected. The order detail screen, the auto-print screen and the tests all read or set it. Please give the flag a name that states what it is, so code that checks whether a printer is connected reads plainly. Behaviour should stay exactly as it is.

BluetoothBean is the application-wide holder of printer state, reached through JjShopApplication.getBluetoothBean(). Its boolean field is documented as "true while a printer is connected", but it is named aBoolean and set through setaBoolean. Several places touch it. AutoPlayingActivity reads it to pick the label text and set isConnection, sets it true after a successful connect and false in both disconnect paths. NewOrderDetActivity reads it on resume to set connectStatus. OrderTest sets it in its setup and teardown, and this settings test asserts on it after connecting and disconnecting, and polls it in waitFor during the slow-connect case. The meaning is clear everywhere; only the name hides it.

I am renaming the field to connected and the setter to setConnected. I considered a getter like isConnected, but every caller reads the public field directly, as do deviceName and deviceAddress. Adding an accessor for this one field would mix two styles without need, so I keep the field public and rename only. It is a straight rename with no logic change. The negated checks in onResume, the disconnect branches and the connect callback keep the same conditions.

Because the field is public, every direct read has to move with it. That means the two activities, OrderTest and every assertion and waitFor lambda in this test. I still need to search the project for any remaining aBoolean or setaBoolean, for example in printing helpers or other screens, since missing one will break compilation. For tests, the existing ones already pin the behaviour: connected turns true after the PT-210 connect, false after the tap to disconnect, and stays false while the slow connect is blocked. They only need the new name, and they should pass unchanged in meaning.